When the sender's port is already taken, the bind fails, but the sender never reports itself as closed. Anything that polls isClosed() to decide whether to restart or give up keeps waiting on a server that will never come up. The sender should report closed after a failed bind. Separately, sending video, audio or config and the skip-rate check should not trip over a client that disconnects mid-loop. Such a client should simply be left out, so the remaining clients keep getting data.

In run(), the sender assigns f from b.bind(port).sync(). When the bind fails, sync() throws before the assignment happens, so f never refers to the failed future. It keeps whatever it held before, probably null. isClosed() is probably derived from f, so it cannot see that this attempt failed and does not answer true. My fix is to store the future from b.bind(port) first and call sync() on it as a separate step. Then f always refers to the attempt that was just made, and its channel is not open after a failure. I'll add a short comment, because splitting the call looks pointless unless the reason is written down.

The session loops in sendH264Data, the audio path, the config update and check() all walk sessions.keySet() and then call sessions.get(key). If a client disconnects between those two steps, get returns null. In the send paths, the per-session try/catch swallows that as a logged failure. check() has no try/catch, so there it probably throws. Iterating sessions.values() gives each session object directly, which removes that window and also drops a map lookup. I'm not adding null checks, because a null check would leave the two-step race in place.

A test should occupy the port with a plain ServerSocket, start the sender on it, and poll isClosed() for a bounded time, expecting true. In the same area, the handler that reads control bytes should release its buffer, the receiver should free its event loop on a failed connect so that it gets retried, and the session should wait for a key frame after skipping any video frame. The tests should cover those too.